In the Alarms window, ticking a facility alarm's "Enable Alarm" box leaves its fields locked: the threshold stays read-only and the power supply relay stays disabled. "Set Defaults" also seems not to fill in the primary alarm. Users should be able to turn an alarm on and edit it.

The panel registers itself with addListener(this) on the Set Defaults button and on enableAlarmCheck and powerAlarmCheck. The comment there says checkbox changes should arrive in editingStarted, which toggles the dependent fields. The class already casts itself to ChangeListener2 for setChangeListener, so it probably implements several listener interfaces. addListener is probably overloaded, and passing a bare this probably picks an overload other than EditorEventListener. If so, editingStarted never runs, the fields never open, and the button's press is lost the same way.

I will cast this to EditorEventListener at all three call sites. That follows the cast pattern the class already uses and avoids renaming or splitting listener methods. A test should clear the temperature secondary alarm and dual power supply first. It then checks that the threshold and power relay start locked and open after clicking each Enable Alarm box, and that Set Defaults sets Alarm Relay to Major.